ApiServiceProvider still builds on the older injection contracts: the generic factory interface and the javax-style provider type. It also calls a Retrofit factory method and a cache entry type by signatures that the rest of the project is moving away from. Neighbouring classes are being moved onto the project's current provider, lifecycle and UI library types, and this class has to follow so the networking module builds against them. All nineteen bindings must keep producing the same API services and the same flight repository as today. The class itself should behave no differently.

Today the class implements the generic Factory interface and stores four providers typed as Provider<*>, plus the module. The first constructor takes ServiceModule and the four providers with a selector. The second takes four cache entry providers and a data source provider and stores them in the same fields, with selector 18. In get(), selectors 0 to 17 each build one API service through a shared helper. The else branch builds FlightRepositoryImpl from four SecureCacheEntry<*> values and casts the module field to Provider<*> to fetch the FlightRemoteDataSource. The helper calls retrofitFactory.getRetrofit with the same timeout in three slots, the authorization interceptor, a checkNotNull of the logging interceptor, and the logging interceptor again. It then calls checkNotNull on the created service.

The need comes from the surrounding code, not from a fault in this logic. Other classes are switching to the project's current contracts: the view-model factory, lifecycle, image-loading listener and date-picker types. This class still refers to the old factory and provider interfaces. The RetrofitFactory entry point I have to call is createRetrofit, not getRetrofit. SecureCacheEntry is probably no longer generic, so the <*> projection has to go. Whether it really lost its type parameter still needs a look.

My plan is to swap types in place and not restructure anything. The class implements c_2<Any?>. The four fields and the first constructor's parameters become o9.a_2<*>. The second constructor's parameters become e_2<*>. The cast in the else branch becomes o9.a_2<*>. These names are unclear on their own, so I need to confirm two things. First, e_2 must be assignable to the o9.a_2 fields. Second, the module field holding the data source provider must really be an o9.a_2 at runtime, or the else branch fails on its cast. I could split the class into one per binding, and the second constructor's reuse of fields invites that. But it would touch every call site, so I keep the single selector class and the existing doc comment about the two constructors.

In the helper, the logging interceptor argument now goes through D0_2.q together with apiBaseUrl and the two name strings. The created service is handed to x_2.c, and its result is discarded. I am not sure these keep the old null guarantees. The old comment said a null from create() fails, so get() never returns null. I drop that claim from the comment, because I cannot state it for x_2.c without checking what it does. The same goes for D0_2.q and a null interceptor or base URL. I update the comments to describe only what the calls receive.

The edge cases stay as they were. An object built through the second constructor always reaches the else branch, since 18 lies outside the service range. The three timeout slots still get one value, null or 60, so the helper still cannot vary them per slot. The logging interceptor still ends up as the last argument. Beyond this class, every caller that constructs ApiServiceProvider has to pass the new provider types. ServiceModule and the flight repository wiring probably need the same type change, and RetrofitFactory must expose createRetrofit with the argument order I use.

A test should cover three things. First, selector 18 yields a FlightRepositoryImpl built from the four entries and the data source from the fifth provider. Second, a sample of selectors 0 to 17 returns the matching service, built with the supplied base URL and with one timeout in all three slots. Third, it should record what the helper now does when the logging interceptor or the created service is null, because that behaviour is no longer asserted here.